The `dayHeader` renderer in `AgendaBuilder` is hard to read and maintain. Its parameters are named `str` and `z`, and its colour locals are `j` and `j2`. A reader cannot tell what they mean without tracing every use. Even the Javadoc has to explain the behaviour in terms of "str" and "z". Please give these meaningful names so the method documents itself, while keeping the rendering behaviour exactly as it is. That covers the relative or absolute branch choice, the urgent, content and muted colours, the text styles, and the stored restart state.

`dayHeader` takes a time string, a `LocalDateTime`, a boolean, a composer and an int. If the `timeShow` setting equals "left" and the boolean is false, it shows the minutes until the time via `minutesUntil` and `CardFactory.formatDuration`. That text is coloured `urgent` when the value is in the range 0 to 30 inclusive, and `content` otherwise. If either condition fails, it shows `TimeUtils.displayTime` of the string, coloured `muted` when the boolean is true and `content` otherwise. Both branches store a `DayHeaderState` on the restart scope so the header can be redrawn. The last argument of that state is 1 for the relative branch and 0 for the absolute one.

The problem is naming, not logic. `str` is plainly the event time. The `v5.j_2.f` call already checks it under the label "time", and it feeds both `minutesUntil` and `displayTime`. `z` is best read as "done": it suppresses the countdown and greys the text with the `muted` colour. I'll rename them `time` and `done`. The two longs `j` and `j2` each hold the text colour passed to `p0.l3.b`, so each becomes `color`. The two declarations sit in separate `if`/`else` blocks, so reusing one name does not clash. Parameter names are not part of a Java call site, so callers are unaffected.

I'm deliberately not touching anything else. I could rename `jMinutesUntil`, `strFormatRelativeMinutes`, `i`, or the odd-looking composer calls and group keys like `b0(1539781937)`. But those keys and the argument lists to `o2.p0_2.a` and `p0.l3.b` carry meaning for the composition runtime, and changing them risks altering behaviour. A scoped rename of the confusing parameters and locals delivers the readability gain with no risk. The Javadoc still refers to "str" and "z". It should probably be updated to say `time` and `done` so it stays consistent, though that is comment-only.

On edge cases, the rename must keep every occurrence matched, since missing one would now fail to compile or refer to the wrong thing. The urgent window stays `0 <= jMinutesUntil && jMinutesUntil < 31`. So 30 minutes remains urgent, and 31 minutes or a negative value (time already passed) uses `content`. The `done` flag must still be passed third into both `DayHeaderState` constructions, and `time` first, so a redraw reproduces the same header.

Nothing else needs to change. The method's name, signature types and parameter order stay the same. `DayHeaderState` still receives the same values in the same positions.

A test should pin the unchanged behaviour. With `timeShow` set to "left" and `done` false, a time 30 minutes ahead renders with the urgent colour, while 31 minutes ahead and a past time render with the content colour. With `done` true, the formatted absolute time renders muted. With `timeShow` not equal to "left", the absolute time renders with the content colour when `done` is false. Where feasible, the test should also check that the restart state carries the same time, date and done flag, with 1 or 0 matching the branch taken.